A loading dialog opened from a fragment can outlive the fragment's view. When the view is destroyed while a loading indicator is still up, the dialog is neither dismissed nor released. This risks a leaked window and a stale reference that later calls act on. Loading dialogs should be torn down with the view.

At present, onDestroyView clears _binding but leaves mLoading alone. A dialog that is still showing stays attached, and the fragment keeps a reference to it. The show path already dismisses an existing non-SCALE dialog before it builds a new one. It never sets mLoading back to null, though, so the field points at a dead dialog. Later checks against mLoading, such as the type comparison or progress reuse, could then act on something already dismissed. I want to dismiss and null the dialog in onDestroyView, next to the binding cleanup, so it follows the view lifecycle.

I also want to null mLoading right after that dismiss in the show coroutine. A SCALE-type dialog is still kept for reuse there. The other paths that dismiss mLoading probably need the same treatment and still need a look. A test should destroy the view while loading is shown and assert that the dialog is dismissed and the reference is cleared. It should also confirm that a non-SCALE dialog is replaced rather than reused.